On a cloud-listed device's details screen, saving a new verify code fails, because only directly reached devices are looked up. A name of only spaces is silently ignored instead of prompting for a name. HS cloud and IP-added devices also need their user and password editable there.

Today the save handler in DeviceInfoActivity trims the name and calls modifyName only when the result is non-empty and different. A blank entry is dropped with no message, and the other edits still go ahead. In DeviceInfoModel, modifyDevAuthCode, modifyHsDevUsername and modifyHsDevPassword fetch the SDK record with QvVariates.getDirectDevice alone. A device that comes from the cloud's list probably has no direct record, so these calls report -10006 and never reach the SDK. I'll keep preferring the direct record and fall back to QvVariates.getDevice, rather than switching lookups outright, so that directly reached devices behave as before.

An empty trimmed name now shows input_device_name and returns before any other change is sent. The account section is visible only for IP-added or HS cloud devices. The presenter sends the user when it differs from the stored one, and the password only when it is non-empty and changed. The binding and contract need the new fields and method. The test should pin down three things for the cloud device "Gate": the account section stays hidden, a blank name gives the prompt toast, and a new verify code gives general_modify_success.